Tidy up some small readability problems in the image editor activity without changing behaviour. The two auto-erase threshold seek bar listeners wrap their mode checks in redundant double parentheses. The image-fitting code also copies the layout height into an extra local variable that only repeats `image_height` under another name. This noise makes the fitting logic and the magic-mode branches harder to read and review. The wanted outcome is cleaner code in these spots, while erasing, restoring and the computed `Const.HEIGHT` behave exactly as they do today.

In both `onProgressChanged` handlers for the auto-erase threshold, the code updates `txtAutoEraseCount` and calls `mHoverView.setMagicThreshold`. It then checks whether `mHoverView.getMode()` equals `HoverView.MAGIC_MODE` or `HoverView.MAGIC_MODE_RESTORE`, and calls `magicEraseBitmap` or `magicRestoreBitmap`. Each of those conditions sits inside an extra pair of parentheses that does nothing. I will drop the inner pair. The comparison, the order of the branches and the calls stay the same. I am changing the handlers one by one rather than merging them into a shared listener, because merging would be a bigger refactor than this cleanup needs.

In the sizing code, `camera_screen_required_height` is set to `image_height` and only used in the clamp that picks `Const.HEIGHT`. Nothing between its declaration and that clamp assigns to `image_height` again, so the alias always holds the same value. I can use `image_height` directly and remove the local. The comparison stays `scaled_image_height <= image_height`, using less-than-or-equal, so the boundary case where the scaled height exactly matches the layout height still takes the scaled value. Otherwise `Const.HEIGHT` gets the layout height, as before. `viewHeight = image_height` above is left as it is. The integer math for `scaled_image_height`, which multiplies before dividing, is also left alone.

Nothing else needs to change alongside this. The removed variable is local, so no other code can refer to it. The fixed behaviour worth pinning down is the clamp. A scaled height below, equal to, or above `image_height` should give `Const.HEIGHT` as the scaled height, the scaled height, and `image_height` respectively. Changing the threshold in each magic mode should still trigger the matching erase or restore call, and should trigger neither in other modes.